Two of the j31 opportunity tests open with the same four-step setup, copied word for word: start Home with a given wallet balance, seed one customer request (Priya Sharma, Plumbing, Koramangala), switch to the opportunities tab, and wait for "Plumbing" to appear. Because it is duplicated, any change to the seeded request or to how the tab is reached has to be made in both places, and the two copies can drift apart. The setup should exist once and be shared, with each test still choosing its own balance and still getting the seeded request back. Test behaviour and assertions stay the same.

Right now `j31_customerRequests_fromTheHomeTab_buyOneWithWalletCredit_opensTheProject` and `j31_afterAPaidRechargeOnTheDetail_interestedBuysTheRequest_andAcceptTakesTheJob` each call `startHome` and then `server.opportunities.addUserRequest(companyId, "Priya Sharma", "Plumbing", "Koramangala")`, which returns the request. Next they click `R.id.opportunitiesFragment` and call `waitForText("Plumbing")`. The only difference is the balance: 300.0 in the first and 50.0 in the second. After that each test goes its own way. The first checks the masked name and the list texts. The second opens the detail and recharges.

I'll pull the shared setup into a private helper in this class that takes the balance and returns the `UserRequest`. The tests use the returned request later, to match ids and check the job, so it has to come back out. I considered moving the helper into `OpportunityTestBase`, but for now only these two tests need exactly this Plumbing/Koramangala setup. Keeping it local avoids widening the base class's surface, and I can promote it later if another test class wants it. I'll also give the helper a short doc comment saying what state it leaves the screen in: on the Requests tab of Home, with the Plumbing row visible. That makes it clear the tests carry on from a listed request. The helper's return type is `UserRequest`, so the file needs an import for `com.fenrelia.app.leadm.data.remote.model.UserRequest`. I should confirm that `addUserRequest` really returns that type and not a wrapper.

The order of the steps has to stay exactly as it is. The request is seeded after `startHome` and before the tab is clicked, and the wait for "Plumbing" happens last, so the following assertions still run against a loaded list. No new test is needed. The two existing tests, passing unchanged, are what confirm the refactor kept their behaviour.